The extraction routine in ZipUtils uses misleading local variable names. The output stream is called `baos`, which suggests a ByteArrayOutputStream, but it is a buffered stream writing to a file on disk. The resolved entry path is called `sfp`, which says nothing about what it holds. Anyone reading or reviewing the destination-directory check has to work out what these mean. I want the names to describe what the values are, with no change in behaviour.

The loop reads each entry from the ZipInputStream and builds a file path under `destinationPath`. It resolves that path with `getCanonicalPath()` into `sfp` and compares it against `canonicalDest`. For files it requires the path to start with `canonicalDest` plus `File.separator`. For directories it also accepts an exact match with `canonicalDest`. Entries that fail the check are skipped with `continue`. For file entries it opens a `BufferedOutputStream` over a `FileOutputStream`, named `baos`, copies through a 1024-byte buffer, and closes it. The name `baos` points at ByteArrayOutputStream, and `sfp` is unclear. That makes the comparison against `canonicalDest` harder to follow than it should be.

I'll rename `baos` to `out` and `sfp` to `canonicalPath` in both branches. The new name sits naturally next to `canonicalDest` and makes the pair read as "resolved entry path versus resolved destination." The declaration at the top of the loop, the assignment, the write call and the close call all use the stream name, so each of them must change along with it. Each branch declares its own `canonicalPath`, so the same name in both branches does not clash. The conditions, the skip comment and the buffer handling stay exactly as they are. Existing behaviour should hold after the rename. A test that extracts an archive with nested files and directories should produce the same tree. A test with an entry that resolves outside the destination should still leave nothing written there.